The video gallery screen no longer builds. Its calls to the navigation bar, the sort icon image and the sort menu bottom sheet pass named arguments that the composables do not accept. The screen should compile again and behave as before: the same padding, the same sort icon, and the same dismissal handling for the sort menu.

In `VideoGalleryFragment` the calls use named arguments. `Navigation` gets `state` and `contentPadding`, `ImageAsync` gets `model`, and `MenuBottomSheetDialog` gets `menuSelection` and `onItemSelected`. `ImageAsync` in app.ui.modifiers declares its first parameter as `request` and passes it on to Coil's `AsyncImage` as `model`, so `model = ...` here cannot resolve. The other two calls are probably off in the same way. I believe `Navigation` takes `uiNavigation` and `values`, and `MenuBottomSheetDialog` takes `menu` and `onDismiss`, but I still need to check both declarations. I fix the call sites and leave the composables alone, because other screens probably already call them with their current names.

Only the argument names change. The padding values, the `ImageRequest` for `R.drawable.ic_sort` with `Scale.FILL`, and the lambda that sends `ViewAction.MenuSortDismissed(visible)` stay exactly as they are. Keeping the lambda parameter only works if `onDismiss` really passes a value in, which I need to confirm. `ImageAsync` is also gaining an optional `colorFilter`, and I leave that at its default here. The main check is that the module compiles. A UI test that opens the sort menu and dismisses it would confirm that `MenuSortDismissed` still reaches the view model.